On this web page screen, pressing any key other than Back, such as a volume key, closes the screen. It should only close on Back when there is no page history. Also, pausing the screen reloads the wrong address, so the correct page should be kept.

Right now `onKeyDown` steps `jinzgo_webview` back when the key is Back and `canGoBack()` is true. Every other case falls into the else branch, which calls `finish()` and returns true. So any key ends the activity, and the key is also consumed, so volume and other keys lose their normal effect. I want that branch to hand the event to `super.onKeyDown(keyCode, event)`. I could instead test for Back before finishing, but delegating keeps the framework's default handling for every key. It also lets Back with no history leave through the usual back path rather than a forced finish. I'll check whether this class overrides `onBackPressed`, because that would change what Back with no history ends up doing. The other `WebViewActivity` has the same pattern and gets the same fix.

`onPause` calls `loadUrl(link)`, but the page this screen shows is probably held in `url`, so the reload should use `url`. A test should check three things. A non-Back key leaves the activity running. Back with history calls `goBack` and stays. Back without history leaves the screen.